In the recent-files screen, the two places that open a selected PDF decide whether to use FileProvider by comparing the SDK version against a bare number, 24. That number doesn't say which Android release it means. Both checks should name the release so the intent is obvious and lint stays quiet.

The activity has two code paths that open a selected PDF. One is the item-selected handler. The other is further down, inside what is probably a dialog or callback. Both build outputPath from the file's path and name, then check Build.VERSION.SDK_INT >= 24 before getting a content URI through FileProvider.getUriForFile with the package's ".provider" authority. The comment already says that from API 24 a file has to go through FileProvider. The literal 24 makes the reader stop and map it to Nougat, and a bare number invites mistakes if someone copies the check elsewhere.

I'll replace the literal with Build.VERSION_CODES.N, which equals 24, so both branches behave exactly as before. I'm not pulling the PDF-opening logic into a shared helper, even though the two blocks look alike. That would be a bigger refactor than this readability fix needs. No other file needs to change. There's nothing new to test beyond checking that PDFs still open on devices at API 24 and up and on older ones.